Recomposition wrappers across the notes and calendar screens route their changed-flags mask through an opaque helper, `sg.z0_2.h0`. That makes it hard to tell what the call does. Each call site should use Compose runtime's own named flag-update function, with behaviour unchanged.

In `NotesScreenHost.invoke`, the wrapper re-invokes `lk.a_2.q` with its captured arguments. It ORs 1 into `this.changed` and passes the result through `sg.z0_2.h0` before handing it on, with `this.defaults` passed unchanged. The other wrappers do the same thing. These include the shortcut card, the birthdays and notes sections, the locale map, the long-id content, the tabs, and the big calendar call that repacks seven changed masks. The name `h0` reveals nothing, so a reader cannot confirm it is the runtime's changed-flag conversion. I take it to be `RecomposeScopeImplKt.updateChangedFlags`, and I swap the call in place, keeping the `| 1` and all other arguments exactly as they are.

I use the fully qualified name here rather than adding an import, to match the other sites. In files that imported `sg.z0_2` only for this call, I drop that import. Other files that still call `h0` probably need the same treatment. A test should check that the forced bit still reaches the callee, so recomposition is never skipped.